The generated response adapter for IsFollowingGameQuery still builds its nullable object adapters through the `Adapters` holder, as in `Adapters._nullable(Adapters._obj(...))`. Sibling adapters are being moved to the Apollo runtime's top-level adapter helpers. This file has to make the same move so the project compiles and reads consistently against the Apollo API it targets. Parsing and serialising of game, self and follow must not change. A JSON null must still give a null field, and writing a null game must still emit an explicit `"game": null`.

Today each nested adapter here (the data adapter, Game and Self) reads its single field by calling `selectName` against `RESPONSE_NAMES`. It builds the child adapter as `Adapters._nullable(Adapters._obj(X, false))` and calls `fromJson` or `toJson` on it. Any other `selectName` result breaks out of the loop. On write, `writer.name` is always called before the nullable adapter, so a null field still produces its key. The problem is the holder-object call style, not the logic. The other adapters in the package are moving to `X.obj(...).nullable()` plus imports of the top-level `obj` and `nullable` functions. This file probably needs the same treatment to build against the runtime the project now targets, and to stop depending on the `Adapters` import.

I could add a local shim that recreates `Adapters._nullable` and `Adapters._obj`, which would leave these call sites alone. I'd rather not. It hides the library's actual API behind a project-specific alias, and sibling files are already moving to the extension form. So I rewrite each call as `Game.obj(false).nullable()`, `Self.obj(false).nullable()` and `Follow.obj(false).nullable()`. I drop the `Adapters` import and import `com.apollographql.apollo3.api.nullable` and `obj`. The false argument stays in every call, so the wrapping is the same as before: the object adapter sits inside the nullable one, exactly as the old nesting had it. This file uses no scalar adapters like `BooleanAdapter`, so nothing else needs importing.

There are a few edge cases. A JSON null for game, self or follow has to come back as null rather than throw, and that depends on the nullable wrapper being outermost, which the extension chain preserves. The explicit `writer.name("game")` before the adapter call still guarantees an explicit null in the output. The `else -> break` handling of unexpected `selectName` results and the `RESPONSE_NAMES` ordering are untouched. I also need to check that no other call in the file still refers to `Adapters`, because dropping the import would otherwise break compilation. Other generated adapters that still use the holder style need the same conversion, and that's worth a sweep of the package.

A test should round-trip a few responses through the data adapter. One is a fully populated game, self and follow. Others have game null, self null and follow null, and each should deserialise to the matching null without error. Serialising a data object with a null game should produce JSON that contains the game key with an explicit null. Matching the output against the result from before the rewrite would pin down that the behaviour stays the same.